In the custom dash branch of PenStyleEnum, the local array that pads a user dash pattern for DashPathEffect is called `tt`, which says nothing about its purpose. It should get a name that says it holds the dash intervals. Behaviour stays the same.

In the custom-style case, the code takes `userStyle` and, when its length is odd, copies it into a new array one slot longer and sets the last element to zero. That padded array, or `userStyle` itself when the length is even, is then passed to `new DashPathEffect(..., 0)`. The variable holding it is `tt`, so a reader has to trace the code to find out that it is the interval list DashPathEffect expects. The comments explain the even-length rule, but the name does not back them up.

I'm renaming `tt` to `intervals` at every use in this block: the declaration, the allocation, the copy loop, the trailing-zero assignment and the constructor call. It is a local in a single block, so nothing else changes. The even-length path still passes `userStyle` through without copying, and the odd-length path still appends a zero gap. There is no new behaviour to test. A check that a three-element pattern becomes four elements ending in zero would still apply.